The creative tab registration handler casts each registered item to `ItemLike` before passing it to the tab event. These casts add noise and an extra import for no apparent benefit. The handler should be cleaned up to read plainly while keeping the same items in the same tabs.

Right now the handler checks which tab the event carries against two `CreativeModeTabs` constants. For the first tab it adds `LUMBER_IRON_INGOT`. For the second it adds `LUMBER_AXE` and `CRUDE_LUMBER_AXE`. Every item goes through `m_246326_` with an explicit `(ItemLike)` cast on the result of `.get()`. The `ItemLike` import exists only for those casts. Registered items are probably already `Item` subclasses, and `Item` implements `ItemLike`, so the casts look redundant.

My plan is to drop the three casts and the import. I am leaving the tab checks, the branch structure and the order of items unchanged, so behaviour stays the same. The one thing I still need to confirm is that `LumbersAxeModItems` declares these as item registry objects. If any of them were typed more loosely, the call would fail to compile without the cast. A compile check, plus a quick look that both tabs still list their items, covers this change.